On the confirm-order-info screen, tapping "Confirm info" succeeds on the server, and the screen then reloads the order. If that reload fails, for example because the server answers busy, the loading spinner stays on top of the order and the user is stuck looking at it. After a failed reload the spinner should go away and the order already on screen should stay visible and usable.

In ConfirmOrderInfoActivity, a successful confirm call (the transport/confirm request for the item) probably sets the loading layout to its loading state and fetches orderpkg/detail_op/v2 again. The success path of that reload clears the spinner. The failure path, a non-10000 Code such as 500 "Busy", probably never does. The spinner is the last child of loading_layout and sits over the order content in child 0, so it keeps covering an order that is still valid. I want the failure branch to end the loading state while keeping what is already drawn. I don't want it to switch to an error or empty page, because the first load succeeded and the data on screen is still good. That path still needs a look: other failure routes, like a network exception as opposed to a bad Code, should end the same way.

The test signs in, serves a valid order whose OpList includes code 304, and starts the activity with KEY_ORDER_PKG_NO "D5". It then swaps the detail response to Code 500, clicks "Confirm info" inside op_view, and idles. It asserts that the last child of loading_layout is GONE and that child 0 is VISIBLE. That pins down both halves of the fix: the spinner is hidden and the order is not hidden with it.